Every generated ASN.1 type's deepCopy method casts the result of ASNUtil.deepCopy back to its own class. This is repetitive noise across many files and only fails at runtime. The type checker should guarantee that deepCopy returns the caller's type, with no casts needed.

Right now each deepCopy override, including ValidFrom, ValidUntil and Validity in OBM, returns an explicit cast of ASNUtil.deepCopy(this). That means the helper is typed to return something general, probably Object or BERCodable. Some classes even carry comments warning that the cast throws ClassCastException if the helper ever returns another class. The cleaner fix is to make the helper generic in its argument type, so it returns the same static type T it was given. Then every caller can drop its cast, and the warning comments go away because the type system now enforces the contract. That beats keeping the casts and documenting them class by class.

The helper's signature has to change, probably to something like <T> T deepCopy(T obj). Inside it, one unchecked cast probably remains, since the copy is likely built reflectively or by BER round-trip. Then every generated class across the modules drops its cast, and the code generator templates probably need the same edit. A test should deep-copy a few types, list-based ones like Extensions included, and check that the copy has the same class, is equal, and is a distinct instance.